DayRecordHelper has small lint-level clutter. getMonthRecordFor stores its query result in a temporary that is only returned, and timeConversion computes an hours value that is never used while its doc comment mentions it. The wanted outcome is leaner code with unchanged behaviour, so that warnings stop hiding real issues.

In getMonthRecordFor, the result of DayRecord.find with the "month = ? and year = ?" query goes into recordList, and the method then only returns it. Returning the find call directly says the same thing more plainly. In timeConversion, the method derives seconds, totalMinutes, minutes and hours, but the output string is built only from padToTwoDigits(minutes) and padToTwoDigits(seconds). Nothing reads hours, so it is a dead local. I'm removing the local rather than adding hours to the output. The doc comment says 3725 gives "02:05" and that minutes above 59 wrap, and callers probably depend on the mm:ss shape. Changing the format would change behaviour, and that is not the aim here.

The javadoc also says hours are "computed but not shown". Once the variable is gone, I need to reword it so it only says hours are not shown. The nearby activities and fragments get the same treatment: inlined returns, stray semicolons removed, and Calendar month constants used instead of the literals 0 and 11. A test should pin down that timeConversion(3725) still returns "02:05" and that getMonthRecordFor returns the same records for a given month and year.